In the favorites app list, two things misbehave when rows scroll and get recycled. An app with no logo can show the icon of whatever app previously used that row, instead of the default placeholder. In edit mode, the "all selected" state sent to the screen drifts out of sync with what is actually checked. Rebinding a row fires the checkbox listener again, and the running tally then counts the same item twice or misses it. I want a logo-less app to always show the default image, and the select-all callback to reflect the real number of checked items.

In `onBindViewHolder`, the logo is loaded through `ImageUtils.loadRoundImg` only when `getAppLogo()` is non-empty. When it is empty nothing happens to `holder.appItemIv`. A recycled view keeps the bitmap from its last binding. Worse, if a Glide request for the earlier item is still running, it can finish later and paint the old logo into the row. So the empty branch has to do two things: cancel any pending Glide work on that ImageView with `Glide.with(context).clear(...)`, and then set `R.drawable.default_image_3_2` explicitly. That is the same drawable the loader uses as its placeholder and error image. Setting the resource without clearing would leave the race in place, so I need both steps.

The checkbox listener keeps `countCheck` as a counter it increments and decrements on each `isChecked` event, then compares it with `mDataList.size()` to fire the select-all callbacks. That is fragile. When a holder is rebound and its checked state is restored, the listener can fire for an item whose `isCheck()` already matches. The counter then moves even though the data did not change. Nothing ever resets the counter when `mDataList` is replaced in the update method either. Once it is off by one, "all checked" either never fires or fires too early.

I could try to guard every increment, or reset the counter in the data-setter. But the source of truth is already the `check` flag on each `DataBean`. So after writing the flag, I recount with a small private helper that loops over `mDataList` and counts `isCheck()`. Lists here are small, so an O(n) pass per toggle costs nothing. The comparison logic and the callbacks stay the same. I also update the field's javadoc to say it holds the number of checked items, recounted in the listener, rather than a running tally.

Edge cases worth noting: an empty list gives 0, which equals the size 0. Checking an item that is already checked leaves the count unchanged instead of inflating it. A test should bind a list, toggle the same position twice to checked, and confirm the "all checked" callback fires only when every bean's flag is true. It should also bind a logo-less item into a holder that previously had a logo and confirm the placeholder drawable is shown.